The driver's "menu <id>" step only reaches the activity's options menu. It cannot tap an action that lives on a fragment's own toolbar, such as the share action on the summary detail screen. Tests work around this by reaching into views and invoking the menu by hand. The menu step should tap whichever toolbar item the user could actually see and tap, and should fall back to the activity's menu otherwise.

Today the "menu" step calls shadowOf(top().activity()).clickMenuItem with the resolved id. That only dispatches through the activity's options menu. A fragment that inflates its menu onto its own androidx Toolbar, as the summary detail fragment does, never sees the click. So DetailTest finds R.id.toolbar itself and calls performIdentifierAction on it, which bypasses the driver and checks neither visibility nor enabled state. I want the step to behave like a finger. It should search the top window's view tree for a Toolbar that is shown and whose menu has an enabled item with that id, and perform the action there. If no such toolbar exists, it falls back to the old activity path, so existing scripts keep working.

I walk the tree breadth-first with a growing list seeded with topWindow(), expanding ViewGroup children. That way the first match is the shallowest toolbar. I require isShown() so that hidden fragments' toolbars sharing the same id are skipped. I require isEnabled() so a disabled item falls through rather than being triggered. With a disabled item the fallback still fires clickMenuItem, which is probably acceptable for now. DetailTest should switch to app.step("menu menu_action_share_summary") and still assert that a share chooser appears. That test pins down that fragment toolbar items are reachable through the step.